When a chat session starts from the matchmaking flow, the chat screen gets only the selected profile's name. The two matched people's names are ignored. The session header should show both first names joined with "&". If only one name is available, it should show that one. Other flows should keep using the selected profile's name. The log line should report the name that is actually passed.

Right now the intent extra SELECTED_PROFILE_NAME is always `viewModel.selectedProfile?.name`. In the matchmaking branch the code works out `firstName` and `secondName` by taking the first word of each profile's name. It then runs a condition whose results are thrown away: `if (firstName.isBlank()) secondName.isBlank()` does nothing. So the matchmaking names never get through, and the log prints the selected profile name, not anything computed. The non-matchmaking branch also has a `let` block with no effect. I'll leave that alone, because the default it falls back to is already the selected profile name.

I'll add a local `profileName` that starts as the selected profile name and is overwritten only in the matchmaking branch. Edge cases: if both names are present it becomes "first & second". If exactly one is blank it uses the other one. If both are blank it comes out as an empty string, not null. That may need a fallback later. The Prashna flow and the default flow still get the selected profile name. The log line and `putExtra` should both use `profileName`. A test should cover the both-names, one-name, both-blank and non-matchmaking cases.